On the monthly debits screen for another account, the "no results" state shows notes about other bank accounts incorrectly. When the item is bound again, the same notes appear more than once. When several accounts have data, a note that was already shown can end up hidden. Each relevant note should appear exactly once and stay visible.

When the adapter binds a NoResultsViewHolder, it takes anotherAccountNotesContainer from the item view's binding and calls addOtherAccountNotes on it. Nothing clears the container first. A recycled or rebound holder still has the child views from the earlier bind, so the notes pile up. Clearing the container with removeAllViews right before addOtherAccountNotes makes every bind start from an empty container. That seems simpler than tracking whether this holder was already filled.

The second problem is inside addOtherAccountNotes. For every month of every account, the loop sets otherAccountsContainer to GONE before it checks whether the month matches selectedMonth. The code that follows probably adds a view and makes the container visible when a month matches. But when a later account's month is reached, the container is hidden again even though it already holds a note. I only want to hide it while it has no children, so I'll guard the GONE call with getChildCount() == 0. This relies on the container starting empty, which the clearing step now ensures. A test should bind the same holder twice and check the child count stays the same. It should also use two accounts where only the first matches the selected month and check the container stays visible.